The event init step still reads from the old task-parameter and context accessors. Since the shared task parameters have been reorganized, it no longer lines up with the other chain steps. It should keep preparing, tracing and size-checking events exactly as it does now.

Right now each landed event gets its device id and SDK info set. It is registered with the trace recorder and then turned into JSON with buildEventJson, which gets the task config. The byte length of that JSON is measured against the 25000-byte limit. An event that is too big is taken out of landedEvents, its trace is removed, and it goes into exceedMaxLengthEvents. The other steps, such as DbInitTask and FilterTask, now read the config through getAppConfig, so this class has to move too. I'll take SDK info from context.getParams().getSdkInfo(), pass getAppConfig() to the JSON builder, and add and remove traces through getPierceParams() with makeTrace and removeTrace.

This is a rename only. The length check, the null-JSON case counting as 0, and the removal path all stay the same. The one thing to watch is that adding and removing the trace still go through the same object, or an oversize event would leave a trace behind. A test should feed in an oversize event and check three things: its trace is gone, it ends up in exceedMaxLengthEvents, and normal events keep their SDK info and device id.